Calling setSortVars on a ScatterPoint gives inconsistent results. Passing a matrix holder that shares only one variable index with the current pair leaves the sort variables unchanged. Resetting with null reports "nothing changed" even though indices were cleared. Callers need an accurate changed/unchanged result to decide whether to re-sort.

Right now setSortVars returns false and skips the assignment whenever smd.getVar1() equals xIndex or smd.getVar2() equals yIndex. So moving from a pair (a,b) to (a,c) never updates yIndex, and the point keeps sorting on the old pair. The "unchanged" test has to require both indices to match before it bails out. The null branch is backwards too: when indices were set and a null holder clears them to -1, that is a real change, yet it returns false. The comment documents this, so I'm rewriting the comment along with the code. With the fix, null always returns true, whether it clears set indices or they were already -1.

Every call still clears sortByWeight, including the early-return paths. Callers probably use the return value to trigger re-sorting, so it's worth checking them to confirm that true on null fits. Tests should cover these cases: an identical pair returns false, a pair differing only in var2 (or only in var1) returns true and updates both indices, null after set indices returns true and resets them to -1, and null when already unset returns true.